The test host's click helper only clicks the first place a label is drawn. A screen can draw the same text more than once, for example two identical buttons or entries. Tests then cannot click the later copies. Tests need a way to pick which occurrence to click.

Today click(label) renders the screen, finds the label through drawn(render(0, 0), label), and sends a mouse click one pixel inside that text's position to the current screen via m_6375_. I don't want to assume what drawn matches beyond one hit. The new witness screen test probably needs labels that repeat on screen, so the first match isn't enough. I'll add click(label, nth). It filters the rendered texts for ones whose text equals the label exactly, skips nth of them, and clicks the next one. It fails with an AssertionError if there aren't enough.

I'm keeping click(label) as a thin wrapper over click(label, 0) so existing callers still compile. Because I now use exact equality, those callers may behave differently if they relied on drawn's matching rules. I still need to check whether any caller passes a fragment that isn't a whole label. A test should click the second copy of a repeated label and check that the effect belongs to that copy. It should also check that asking for a copy past the last one raises the assertion.